The authentication start screen still reads and writes its stored values (token, current user, per-user TTL, selected app configuration, stay-logged-in flag) through the shared-core application class. The other screens and helpers involved in startup and login are moving off their old application and preferences entry points. This screen should stop depending on the shared-core class and go through the application class it already uses for the server URL and DAO session. The values it clears and reads must be the same ones that the startup, dashboard and login screens see, or logout and session restore will break.

Today AuthenticationStartActivity reaches the preferences store in six places through CoreApplication.getPrefs(), imported from app.android.shared.core.application. In submitSessionData it opens an editor, removes "token" and applies it before anything else. It then loads "currentAuthenticatedUser" as an SO_AuthUserItem and reads the per-user "kSharedPreferencesIxdarenTTL" key, which defaults to 0. When BaseApplication.getServerUrl() is null, the queueing path reads "selectedAppConfiguration" with a default of 0. The rejected-request path reads "stayLoggedIn" with a default of true. If that flag is false, it starts the login screen, removes "token" and finishes. The same class already calls BaseApplication.getServerUrl() and BaseApplication.getDaoSession(), so it depends on two application classes for what should be one store.

The other files changing alongside this one move away from their old preferences entry points, IApplication.getPreferences(), FrameworkApp.getPrefs() and the mobile-app CoreApplication.getPreferences(). They switch to de.almelor.project.android.core.CoreApplication.getPrefs(). Probably the shared-core CoreApplication import here is meant to go away with that cleanup. Keeping it would leave this screen on a separate path from StartupHelper, SO_AuthenticationActivity and the dashboard, all of which read and write the same "token", "currentAuthenticatedUser", "stayLoggedIn" and "selectedAppConfiguration" keys.

I could import the new de.almelor CoreApplication directly, as those files do. Here, though, BaseApplication is already the class this screen talks to for the server URL and DAO session. Routing preferences through BaseApplication.getPrefs() keeps a single application dependency and lets me drop an import rather than swap one. I still need to check that BaseApplication.getPrefs() exists and is a static reachable from here. It is probably inherited from or delegating to the new CoreApplication. Its edit() must still return something assignable to ServiceCallback.PreferencesEditor, because I am leaving that declared type and the ServiceCallback import as they are. Most importantly, it has to be backed by the same store the other screens use.

The behaviour should otherwise stay the same. The token is still removed first in submitSessionData, so an early return leaves no token. The TTL key format and its default of 0 stay unchanged, and so do the 0 default for "selectedAppConfiguration" and the true default for "stayLoggedIn". In the logout branch the token is still cleared only after the login intent starts and before finish(). These are all plain call-site replacements, so no control flow moves. The getObject call with SO_AuthUserItem.class should resolve the same way as before.

A test should pin down that a token written by StartupHelper through the new CoreApplication is actually cleared by submitSessionData and by the logout branch here. It should also check that "stayLoggedIn" still defaults to true when the key is absent, so the pending request is kept. Finally, the selected configuration id stored elsewhere should be the one read when the server URL is null.